The exam attempts summary, the quiz attempts card and the various monitoring and status banners each draw their own version of the same two things: a small labelled stat (Allowed, Used, Left) and a coloured notice card with a title and body. These near-duplicates can drift apart in look and behaviour, and every visual fix has to be made in several places. I want the exam and quiz screens to render stats and notices through one shared implementation each, so they look identical everywhere. The values, colours and when each notice appears should stay exactly as they are now.

In the exam attempts summary, the three stats go through ExamScreens.AttemptStat and the single-attempt warning goes through ExamScreens.Notice. The quiz side has its own QuizScreensKt.StatTile and QuizScreensKt.NoticeCard, and the monitored-exam banner uses ExamScreens.coloredBanner. That is at least three notice implementations and two stat implementations for the same visual element. The cleanest fix is one stat composable on ExamScreens, statItem, and one notice composable, NoticeCard.Notice in app.ui, with every caller switched over. I am not keeping one screen's private helper and having the other screens reach into it. That would leave ownership unclear and keep the duplicates alive.

For this file the change is only which function each call goes to. Everything else stays as it is. The Allowed text is still "∞" when unlimited, the number when allowed is set, and "—" when it is null. Left still uses colors.w only when the exam is limited and remaining is exactly 0. In every other case, including null remaining, it uses colors.a. The trailing flag arguments (6, 8 for the default-colour stats and 6, 0 for Left, 54 for the notice) stay the same. The notice condition also stays the same: not unlimited, allowed exactly 1, used 0, and no open attempt. The shared notice takes an androidx.compose.runtime.Composer, while the composer here is typed differently. I probably need to cast the composer at the call site, the way the quiz callers do.

Other callers need the same rewiring: the quiz attempts card, the take-exam action notices, the quiz status and monitor notices. Once nothing references the old helpers, they can go. Tests should pin the three stat strings for the unlimited, null and numeric cases, and the Left colour for remaining 0, 2, null and unlimited. They should also check that the single-attempt notice appears only under the exact condition above and below the row, not as a fourth column.